On the audio player page, tapping a row in the marks list selects that mark, but the marks dialog never opens. The tap should open the marks dialog on the tapped mark, with the audio's marks paged and the tapped one current, so users can view it.

Today case 15 of MaterialPageHandler takes the tapped AudioMarkWithPlayStatus, calls audioMarkViewModel.selectMark with its id, and reads the playing audio from AudioStateManager. The call that would show the dialog stays commented out, because ViewAudioMarksDialog and its companion's newInstance (FieldOptions kind 24) are not in the build yet. So the tap selects the mark and nothing else. Now that ViewAudioMarksDialog exists and FieldOptions has the factory createAudioFragment, I make the live call: createAudioFragment(ViewAudioMarksDialog.Companion, selectedMark.getId(), audio6). It builds the dialog with open mode 1, the audio and the target mark id. I show it on audioPlayerFragment's child fragment manager under the tag "view_marks".

I keep the old line quoted, with a note explaining the mapping. The dialog's arrow and pager helpers (ImageButtonVisibilityUpdater, SheetPageAction) also need to be retyped to ViewAudioMarksDialog. The test taps the second row, finds the fragment by its tag, and waits until its audios list has two entries. It then checks that the total reads "/2", the pager's current item is 1, and the current label is "2".